The test helper that opens a lite SDK screen the way a host app does folds two situations into one: a signed-out opening and an opening for a user the host app has already signed in, chosen by an optional tokens argument. Tests that need a signed-in user should say so plainly, and the plain opening should only open a screen against a server.

Right now LiteApp.open writes the baseUrl preference and then gets the SyrotraLite instance. If a tokens array is passed, it calls setAuthToken with its first two entries before openScreen. After that it picks up the started activity, clears the duplicate started-for-result entry, and builds and settles the Host. A nullable default argument hides the signed-in case inside the ordinary one, so a reader of a test such as FaqDialogTest cannot easily see that the screen opens with a signed-in user. The tokens array is also indexed blindly. I want open to take only the screen and the url and to do the plain host-app steps. The signed-in opening becomes its own entry point, which FaqDialogTest will call under a separate name.

The baseUrl preference is still committed before getInstance. The signed-in path must still set the tokens on the SDK before openScreen, so the first screen already sees the user. Every caller that passes tokens to open needs to move to the signed-in entry point, and I should search for them all, not only FaqDialogTest. Tests should pin two things: a plain open starts the screen without any auth token, and the signed-in variant opens the same screen for the given user.